Association is out of step with the model base API that the other model classes (Behavior, RoleElement, WorkItem24) now use. It still calls and overrides the older names for the save hook, the child read and write helpers, the documentation property accessors, the list accessors, reference registration and the defaults lookup. As a result the class either fails to build or quietly stops taking part in saving and property handling. Association should work with the current API and behave exactly as before: the same fields saved and loaded, the same defaults, and the same reference tracking.

Association extends ModelElement35. It saves its fields in an override named serialize, which calls super.serialize and then writeElement and writeValue. It reads child nodes through readChildren typed as ModelNode[] and through readElement. It handles documentation through setDocumentationProperty and getDocumentationProperty. It walks lists with toArray. It attaches PmListener handlers with addListener and removeListener. It takes the author and creation time from DefaultsProvider.getAuthor and getDateTime. The sibling classes already use buildSaveStateInner, writeChild, getDefaultAuthor, getCreateDateTime and getProperty, so the shared API has probably been renamed beneath this class.

The worst part is the overrides. None of these methods carries @Override. If ModelElement35 now calls buildSaveStateInner and setStringPropertyB, then an old serialize or setDocumentationProperty that still compiled would become a plain method that nothing calls. In that case Association's quality, comments, documentation, PM and participant fields would drop out of saved files with no error at all. So I am renaming the overrides to match the new hooks: buildSaveStateInner, setStringPropertyB and getStringPropertyFlag. Each keeps its super call, so the chain stays intact.

The rest follows the same renaming, and I am not changing any logic. Every write keeps its guard. qualityScore is skipped at -1. userIdLastNumericValue is skipped at 0. documentation_plain is written unless it is exactly the empty string. pmAuthor and pmCreateDateTime are still written unconditionally. readChildren now takes ModelNode2[] as its default and array type, and readChild replaces readElement in resolveReferences with the same default and flag arguments. setObjectProperty and setLinkProperty cast to ElementList3 before wrapping the value in CommentList, VoiceList or ReferenceList. The list setters call getElements instead of toArray, and keep the null check on the result and the rule that a handler is created only when the new list has at least one item. TextUtils.toHtml replaces plainToHtml in the documentation getter. I could keep thin adapters with the old names in the base class, but that would leave two names for the same hook, and a silent non-override could happen again. Following the siblings is cleaner.

For the single-reference setters covering the seven PM enums and the two participants, I am switching from addListener and removeListener to addReferencedBy and removeReferencedBy. The list setters in this class already use removeReferencedBy on their items, so after this change one registration mechanism covers both. The order stays the same: registerChange runs first, the old referent is detached, a PmListener is created lazily, and the handler is cleared when the new reference is null.

The defaults lookup has two call sites, and both must change together: the field initialisers and the StringProperty defaults returned for pmAuthorKey and pmCreateDateTimeKey. The comment says a value equal to its default is left out of the file and comes back from the field initialiser on load. That only holds if both sites use the same source, so I am changing both to getDefaultAuthor and getCreateDateTime.

A test should round-trip an Association with a quality score, a non-empty comment list, an empty voices list, documentation_plain set to null, a PmStatus and an inner participant. It should check that every value comes back, including the difference between the empty list and null. It should also check that setting the documentation key through the generic string-property path reaches setDocumentation. For reference tracking, it should swap pmStatus and confirm that the old referent no longer lists the handler and the new one does.